The random-pick game screen keeps its pick history and its per-tile availability in raw, untyped collections. Every read has to cast back to Integer or Boolean by hand, and the compiler raises raw-type and unchecked warnings. The tile click handling also repeats a throwaway local for each of the twelve tiles. I'd like this screen tidied so the element types are stated once and checked by the compiler, the scattered casts go away, and the click handling is less noisy. Behaviour must stay exactly the same, because this code drives which tiles can still be picked and what undo restores.

Right now `pickedList` is a raw `ArrayList` that holds tile indices in the order they were picked. `tileAvailable` is a raw `HashMap` sized 12 that maps each tile `TextView` to whether it can still be picked. Because both are raw, every place that reads them casts back. The tile-select path unboxes `(Boolean)tileAvailable.get(counterView)`. The random path reads `(Integer)list.get(0)` from the result of `RandUtils.generateNumbers`. Undo reads `(Integer)pickedList.get(lastIdx)`. None of these casts is checked when values go in, so a wrongly typed `put` or `add` somewhere would only fail later, at the point of the cast.

The fix is to give the fields their real types: `ArrayList<Integer>` for `pickedList` and `HashMap<TextView, Boolean>` for `tileAvailable`, both using the diamond. With the types declared, the three explicit casts are redundant and I drop them. I keep the `.booleanValue()` and `.intValue()` calls, so each unboxing point stays visible at the spot where it happens. The local `list` in the random branch also becomes `ArrayList<Integer>`. I'm choosing to type the declarations rather than keep the casts and add warning suppressions. That moves the checking to the insertion points, which is the whole point.

One thing still needs a look: the signature of `RandUtils.generateNumbers`. If it returns a raw `ArrayList`, assigning it to `ArrayList<Integer>` still compiles but gives an unchecked warning. In that case the proper follow-up is to type that method's return value and its exclusion parameter, which receives `pickedList`. If it is already generic, everything lines up. I also need to confirm that every `put` into `tileAvailable` and every `add` to `pickedList` elsewhere in the class passes a `TextView`/`Boolean` or an `int`. The compiler will now flag any that don't. Those other writes probably autobox already.

In `onClick`, each `case R.id.tileN` currently declares a local such as `tile0` just to cast `v` and pass it on. I fold the cast into the call, `selectTile((TextView)v, N)`, and keep the per-case index unchanged from 0 to 11. Collapsing all twelve cases into one lookup table would be tidier still. But that changes the dispatch structure, and that is beyond what I want here. Keeping the switch leaves each id mapped to its index exactly as it is.

On edge cases: the comment above the availability check already says the unboxing assumes every tile view is a key in `tileAvailable`. A missing key still gives a null and a `NullPointerException` on unboxing, just as before, so typing changes nothing there. The undo path still reads index `pickedCount - 1`. Its guard sits in context I'm not touching, and its behaviour on an empty list is unchanged. In the random path, the `list.size()>0` check still protects `list.get(0)`.

For testing, I want to show that behaviour is unchanged rather than add new behaviour. A test should tap tiles and check that already-picked tiles are refused through `tileAvailable`. It should check that a random pick never returns an index already in `pickedList` and that the label shows `ridx+1`. It should check that undo restores the last picked tile, using the `picked > 5` background split. The build should also come out without raw-type warnings for this class.